The server code throws CIM exceptions and builds CIM data types with bare integer codes such as 26, 9, 6 or 2. Someone reading a throw site cannot tell which CIM error is meant without looking the number up, and a wrong number is hard to spot in review. I want every error code and predefined data-type code in this class, and in the related server, provider and normalization classes, written in a form that states its meaning. The numeric values, and so what clients receive, must not change. This is a readability and maintainability cleanup only.

Right now this server class finds namespaces by walking the nameSpaces vector and comparing names case-insensitively. When nothing matches it throws new CIMException(26, namespace). The same literal 26 is used in the lookup methods, in the delete-namespace path and in the enumeration that fails when index stays at -1. The synthetic __Namespace class is built by create_Namespace, and the instances built from it during enumeration, all use type code 9. That code goes to CIMDataType.getPredefinedType(9) or new CIMDataType(9) for the provider and key qualifiers, the Name property, and the CreationClassName and Name values. The behaviour is correct. It just doesn't explain itself: nothing at the throw site says 26 means "namespace not in manager", and nothing in create_Namespace says 9 means string.

The cause is that the literals were typed in by hand even though CIMException and CIMDataType already give them names. I plan to swap each literal for its named constant: CIMException.CIM_ERR_NAMESPACE_NOT_IN_MANAGER for 26 and CIMDataType.STRING for 9. I won't add local constants or a helper, because that would make a second, parallel set of names. The library's own constants are what other code and readers already know. I also won't add any mapping layer. The point is to leave the int passed to the constructor exactly the same.

The main risk is a name whose value differs from the literal it replaces. A changed code would silently change what clients see. So for each replacement I need to check the constant's value in the CIMException and CIMDataType definitions rather than go by its name. That means CIM_ERR_NAMESPACE_NOT_IN_MANAGER must equal 26 and STRING must equal 9. The sibling files have the same need. CIMOMHandleLocal maps 3 to CIM_ERR_INVALID_NAMESPACE. ServerNameSpace maps 28 to CIM_ERR_FAILED_TO_LOCATE_INDICATION_HANDLER, 17 to CIM_ERR_METHOD_NOT_FOUND and 12 to CIM_ERR_NO_SUCH_PROPERTY. Those are the ones most worth checking, since their names are less obvious. Messages and the second constructor argument stay untouched. The lookup conditions also stay as they are, including the index == -1 check and the separator handling in the enumeration.

The same cleanup has to go through the other classes that throw with bare codes. Those are the local CIMOM handle, the file-ID lookup, RoleLevel, the association/instance provider, the provider loader, UtilNormalize and ServerNameSpace. UtilNormalize and ServerNameSpace use CIMInstanceException codes 38 and 40, which map to CIM_ERR_MISSING_KEY and CIM_ERR_NO_KEYS. Those constants probably live on CIMInstanceException itself, and that needs a look. Any remaining numeric throw sites in files I haven't touched yet should be found with a search so the convention ends up consistent.

A test should pin the numbers down rather than the names. Asking for a namespace that doesn't exist should still give a CIMException whose ID is the same 26-equivalent as before, with the namespace as its parameter. Enumerating namespaces should still return __Namespace instances whose Name and CreationClassName values are string-typed. A quick assertion that each constant used equals its old literal would catch any wrong mapping cheaply.